The flag-update dispatch for Phenotype casts the delegate it holds to an instance holder and reads a field directly. The delegate is actually a provider, so the update path breaks before any flag is written. Flag updates, with or without serialized bytes, need to reach the Phenotype client again.

When `second` is non-null, DispatchAsyncFunction takes `objectDelegate.delegate`, casts it to InstanceHolder and reads `holder.INSTANCE` to get the PhenotypeClient. That happens in both branches: the plain `updateFlag` branch when `fourth` is null, and the branch that serializes the message and then commits. The delegate is probably wired as a Provider2 elsewhere now, so the cast fails at runtime. The fix is to cast to Provider2 and call `get()` in both places. I won't keep a special case for InstanceHolder, because that would hide the wiring mismatch rather than fix it. The serializing branch also casts `second` to AbstractMessageLite just to call `toByteArray()`, even though the next lines treat it as TypedMessage. I'll use TypedMessage there as well so there is only one assumption about its type. It is still worth checking that TypedMessage exposes `toByteArray()` and that nothing else still places an InstanceHolder into this delegate.

The null-`second` path keeps returning an immediate null future. A test should drive both branches, with `fourth` null and non-null, using a Provider2 delegate. It should confirm that `updateFlag` is reached with the right name and message, and that no ClassCastException is thrown.